Several screen tests carry an identical private helper that reads the text of a named field on a screen under test by fetching it as a text field and returning its contents. The plan-of-accounts test is one of them, alongside the patio box, purchase profile and maintenance plan tests. This copy-paste means every new screen test grows the same boilerplate and the same Swing import. The tests should read field text through the shared test helper instead. Each test file should keep only what is specific to its screen, and the assertions themselves should stay unchanged.

Right now JPlanodecontasTest defines a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). That helper is why the class imports javax.swing.JTextField. The test uses it everywhere it asserts on a form field: after salvarEAcharPeloCodigo it checks Formmascara, Formdescricao, Formcod_reduzido and Formfg_natureza. It also checks Formseq_planocontas after each navigation button and after the F7 lookups.

The same four lines sit in JPatio_boxTest, JPerfilcompraTest, JPlano_manutencaoTest and probably more screen tests. No single test is broken. The duplication is simply noise, and it drifts easily: if reading a field ever needs to change, say to run on the UI thread or to handle a non-JTextField component, every copy must be edited. Tela already holds the shared plumbing, including campo, digitar, clicar, tecla, salvarEAcharPeloCodigo and mensagens, so reading a field's text fits there. I'll give Tela a static texto(Object, String) with the same behaviour and point all these tests at it.

I could keep the local helper and make it delegate, or add a static import so the call sites stay as plain texto(...). A static import would shrink the edit. Writing Tela.texto makes every line match the existing Tela.digitar and Tela.clicar calls, so it is obvious the helper comes from the shared class. Keeping a private delegate would leave the boilerplate in place, which defeats the purpose.

The new Tela.texto has to behave exactly like the old helper: it casts to JTextField via campo and returns getText(). If it reads the field in any other way, these assertions could start failing or passing for the wrong reasons. That includes the mensagens diagnostic passed as the message argument. Once the helper is removed, the JTextField import in this file is unused and should go. KeyEvent and the JUnit imports stay. The other test classes carrying the copy need the same edit in the same change, otherwise they will keep duplicating it.

No new test is required. The existing assertions are the check. This test should still see "1.01", "CAIXA PZ1", "101" and "D" after saving. It should still see "9999" after jButtonUltimo and jButtonProximo, and the saved codigo after jButtonAnterior, jButtonPrimeiro and both F7 lookups. If those all hold, Tela.texto reads fields just as the local helper did.